The SDK version checks compare against bare API-level numbers such as 23 and 26, which readers have to decode in their heads. The options-menu handler also makes a call whose result is thrown away. Both should read clearly, with no change in behaviour.

In isStoragePermissionGranted the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. In MediaPlayerService the notification channel is created only when SDK_INT >= 26. Both are correct, but the numbers say nothing about why they were chosen. Comparing against Build.VERSION_CODES.M and Build.VERSION_CODES.O names the releases that brought in runtime permissions and notification channels. Those constants equal 23 and 26, so the comparisons keep their exact meaning, including the boundary level itself. Lint should also stop flagging the magic numbers.

onOptionsItemSelected calls item.getItemId() and never uses the result. Its own comment already says nothing is handled here, so I drop the call and leave the delegation to super untouched. I am not adding a switch, since no menu item needs handling yet. The behaviour stays the same, so there is no new logic to test. Running the existing checks on devices below and above each threshold would confirm that.